The cable-channel lookup that returns a DianShiChannelInfo is called findCableChannel2. Next to findCableChannel, which returns a logo string, the "2" says nothing about what sets it apart. It should get a name that says it returns channel info, so callers can tell the two apart.

CableChannelInfo has two public lookups. findCableChannel takes a MatchChannel, scans the channel list in order, and returns a logo string. findCableChannel2 takes a plain name and returns a DianShiChannelInfo. It tries the exact-sign map first, then the prefix list, and returns null when every step misses. The numeric suffix hides that difference in return type. The doc comments already warn that the two can give different logos for a shared sign, so a misleading name is a real hazard. I'll rename it to findCableChannelInfo, which matches its return type. I'm renaming it rather than merging or overloading the two, because they take different arguments and have different lookup semantics.

Nothing in its behavior changes. In DianShiChannelLogoCountryInfo both call sites switch over: the direct lookup of name and the retry with guessed_s inside the call-sign guess path. The comments in CableChannelInfo that mention the old name need updating too. I still need to search the project for any other callers. Existing tests of this lookup only need the new name and should pass unchanged.